In this radio activity, the field that holds the action bar's selected navigation entry is named `gridColumns`. It has nothing to do with grid columns. It is filled from `ActionBarHelper.getDefaultNavigationIndex` and then passed to the navigation setup, item selection and app-title helpers. The sibling radio activities give this same field other unrelated names, such as theme style, theme id or layout mode. That makes the code misleading and hard to compare across activities. The field should have a name that says it is the navigation index, and that name should be the same in every activity. Behaviour must not change.

The field `gridColumns` starts at -1. In the setup path, if it is still -1, it is assigned once from `ActionBarHelper.getDefaultNavigationIndex(this)`. From then on it is only ever passed as a navigation index: to `setupNavigation`, to `selectNavigationItem` in `onStart`, and to `getAppTitle` in the two share-text fallbacks that build `R.string.listening_to`. Nothing in these lines treats it as a column count. The Javadoc above it already describes it in navigation terms. Only the name is wrong, and it probably came from a nearby `button_grid` preference read a few lines below its initialisation.

I am renaming it to `navigationIndex`. I am not documenting the misnomer or adding a separate field, because the value's meaning is fixed by how it is used. A second name would only add confusion. The sibling activities call the same thing `themeStyle`, `themeId` or `layoutMode`. Those should get the identical rename, so that all the activities read the same and share one vocabulary with the helper method names. The field is package-private. Other classes in the package could touch it, so I still need to search for any remaining references to the old name before I finish. The compiler will catch any I miss.

The -1 sentinel, the one-time initialisation guard and every call argument stay exactly as they are. Only the identifier changes. The existing Javadoc already fits the new name and needs no edit. There is no new logic for a test to cover. At most, a test would check that the activity still compiles and behaves as before: the default navigation item is selected on start, and the share text falls back to the app title when the track yields no text.